When a user is deleted, the role cleanup asks the profile for roles by bare numbers 4, 1, 2, 3 and 5. Other handlers that clean up after deleting course groups, user groups and courses do the same. A reader cannot tell which role each number means, and a wrong digit would go unnoticed. The calls should name the role type they mean, and behaviour should stay the same.

The user-deletion path in ConnectHandler fetches roles with profile.getRoles(user, n) for n = 4, 1, 2, 3 and 5. It casts each result to AdminRoleImpl, deletes it and removes it from the profile. The only thing tying those digits to meanings is the variable names (tutors, admins, mans, odbors, pedagogs). The same pattern is copied into the user-group, course-group and course deletion code, so a typo in any one copy would silently skip a role kind. I want each call to take the named role-type constant on Role: ROLE_TYPE_LECTOR for 4, ROLE_TYPE_ADMIN for 1, ROLE_TYPE_MANAGER for 2, ROLE_TYPE_ODBOR for 3 and ROLE_TYPE_PEDAGOG for 5. The course path also needs ROLE_TYPE_MANAGER_HR for 6. I prefer these to local constants or a helper loop because they live next to the type itself and every handler can share them. Still, the constants' values need a check against the old digits, since any mismatch changes which roles are deleted.

The order stays lector, admin, manager, odbor, pedagog, and the loop bodies are unchanged. The existing behaviour also stays: an exception stops the sequence partway and is only logged. The same sweep should cover the other magic numbers in those handlers, namely AppException reasons and course interaction. A test should delete a user who holds one role of each type and check that every type is gone afterwards.